The retrieve action options dialog creates its own red Color every time it opens and never frees it, so SWT graphics resources leak with each use. The dialog should show the same red highlight without allocating a native color that nobody disposes.

RetrieveActionOptionsDialog sets up a field `color` as `new Color(null, 255, 0, 0)`, which allocates a native resource per dialog instance. I should check whether any dispose call frees it when the dialog closes; if nothing does, every open leaks a handle. Passing a null device is also brittle. The simplest fix is to use the system red from `Display.getDefault().getSystemColor(SWT.COLOR_RED)`. System colors belong to the display, are shared, and must not be disposed by callers, so there is nothing to clean up. The RGB stays 255,0,0, so the look should not change.

The other route would be to keep allocating the color and dispose it on close, but that adds lifecycle code for a color SWT already provides. I still need to search the file for any `color.dispose()`. It has to go, because disposing a system color is wrong. This needs an import of `org.eclipse.swt.widgets.Display`. A test should confirm that the label still turns red and that opening the dialog many times does not grow the GDI/handle count.